The scan-and-authorize test feeds the scanner the same perfectly square QR frame over and over. ZXing occasionally misreads a code seen exactly square, roughly one in twenty. When that happens, every later frame is identical, so the test never recovers and fails after its timeout even though the app is fine. A real hand-held phone never sees the code perfectly square, and the next frames usually read it. The test's frames should vary the code's orientation slightly so a single bad reading does not sink the whole run.

Right now the test builds one luminance frame with the QR code drawn square inside the scanner's framing rectangle, mapped through the 90-degree sensor turn. Inside `await` it hands that one frame to the camera's preview callback repeatedly until the scanner finishes, with a limit of 10. Because the input never changes, a code that ZXing can't read square stays unreadable for the whole wait. That makes the test flaky in a way that has nothing to do with the code under test.

I'll give `frame` an angle parameter and build a small fixed set of frames turned by 0, 4, -4, 8 and -8 degrees. The callback loop cycles through them with a counter held in a one-element array, because the lambda can't reassign a local. I keep the exact-square frame first, so the normal path is unchanged, and add small tilts like a hand would. I'm choosing a few fixed angles over random ones so the test stays deterministic and any failure can be reproduced.

For the rotation I go through each destination pixel in the side-by-side square, rotate it about the centre back into QR coordinates, and sample the matrix there. Going from destination to source means I don't leave holes. Sampled points that fall outside the matrix count as light, so the corners clipped by the turn come out white. The write into `data` still uses the same index formula, so every pixel stays inside the framing rectangle.

The angles are small enough that the clipped corners only cut into the quiet zone ZXing's writer adds around the code, which I expect leaves the finder patterns intact. That's worth confirming if the side is tight. The test should still check that a frame gets decoded, that the scanner finishes, and what activity starts next. Nothing outside this test needs to change.